TransparentBackgroundAction still builds on the unclear single-letter types j_2 and a_2 and returns g_2.a, so readers cannot tell it is an ordinary no-argument callback. It should use the standard Kotlin function types, as the project's other callbacks now do, while keeping its behaviour unchanged.

Today TransparentBackgroundAction extends j_2, implements a_2, and its invoke returns g_2.a after setting the image view's background colour to 0. From its shape (a no-argument invoke returning a sentinel object), I read j_2 and a_2 as probably the lambda base and the zero-argument function interface, and g_2.a as probably the unit value. The same pairing appears in OpenModalAction, and other classes already map j_2 to Lambda and g_2.a to Unit.INSTANCE. So I switch to Lambda, Function0 and Unit.INSTANCE and drop the cb, nb and ob imports.

I could leave the odd types and only add comments. But the rest of the codebase is moving to the standard types, and mixing both would mean two incompatible sets of function types. The constructor's super call needs a look to confirm it still passes arity 0. A test should check that invoke sets a transparent background and returns Unit.INSTANCE.